On the power stage screen, setting the target weight works only once. After choosing a value with the weight ruler and confirming, opening the weight panel again, dragging and confirming does not send the new target to the device. Users need to adjust weight repeatedly within a session.

The weight/unit panel danwei_view is hidden in two places: after writing the new code plus token to the write characteristic, and in the mode-selection branch that sets checkedIndex. In both places the code sets the view to GONE, but the isShow flag stays as it was. Probably the kg_show click handler toggles on isShow, so a second tap believes the panel is already open and closes it or does nothing. That would explain why a second adjustment never reaches the device. The fix is to reset isShow to false wherever danwei_view is hidden, keeping the flag in step with visibility. Deriving state from getVisibility() would also work, but the rest of the file relies on isShow, so I keep that pattern. Other places that hide the panel may need the same check.

The test should pin down the sequence: click kg_show, drag the weight ruler, confirm with c_danwei and see the target reach 60. Then repeat the whole sequence and wait for the device target (0x22) to reach 70. The unused assertFalse import in that test goes away.